The plan page for a locked module handles coupons badly, and chapter courses cannot be bought lesson by lesson. A buyer who clears the applied coupon should see the total go back to the full price and the discount row disappear. A coupon whose minimum spend the plan does not reach should never be offered or applied. Opening a chapter course from My courses should list its chapters and lessons with their purchase state. Tapping an unbought lesson should lead to its plan, where the bundle buys the remaining lessons. After payment, that lesson should show as bought. These are the J22/J23 journeys, and today they either charge the wrong amount or go nowhere.

The current J22 test opens 历年真题 from the test screen, asserts a total of ￥148.00, pays that amount and expects the wallet to read 352. The 148 already includes the 满100减20 coupon that the plan page picks for the buyer. Nothing checks what happens when the buyer clears that coupon. Nothing checks that a coupon is held back when its minimum is not met. I want the test to tap id_tokuten, toggle 满100减20 off and commit. The total should then read ￥168.00 and no "-￥20.00" row should remain. The confirm screen should say 确认支付 ¥168.00, and the balance after paying should be 332. This pins down that the cleared coupon flows through the discount row, the total and the amount actually charged, not only the label.

The minimum-spend case needs a plan priced under 100. 高频题库 at ￥98.00 fits, but its row lies below the test screen's fold. So I open SelectServicesActivity directly with the extras My courses would pass: module 20, fromid 3, highBuy true and courseId 101. That calls for the Intent and RuntimeEnvironment imports in this test; the live catalogue test no longer needs them, since it now walks in through 直播课程. The assertion is that the page says 暂无可用优惠券 right before the total, with no 满100减20 anywhere. Paying 98 should leave 402, which shows that no discount slipped into the charge.

For J23, the chapter course screen is still a plain page that only sets a title and a back button. It is becoming a chapter-and-lesson list driven by /video/getvideolist. Free or bought lessons open the player, and unbought ones open the chapter plan page with fromid 4. The test enters through 我的 → 我的课程 → 实务章节课. It expects 第一章 会计概述 with 章节课1（免费） and 章节课2（未购买） indented beneath it. It taps the unbought lesson and lands on SelectServicesActivity. There it picks the bundle option (id_buy_not_rb), confirms and pays. On going back, the list has to show 章节课2（已购买）. That means the list must refresh its purchase state when it returns, not keep the rows it loaded first. I still need to check how the chapter activity reloads on resume.

I'll also widen the class comment so it names the coupon and the lessons-and-bundle journeys alongside the agreement. The rest of the file stays as it is: the wallet payment helper, the 历年真题 | 剩余 check on My courses after paying, and the agreement test.